When a gift user's avatar fails to load or crop, the gift-user-info helper has to hear back anyway, so it can finish collecting user info instead of waiting forever. Today the avatar-loading wiring between the user-info callback, the image loader's circle-crop path and the gift helper doesn't line up. It should build and report both success and failure.

Right now UserInfoCallback hands ImageLoader.CircleCropListener an anonymous ImageLoader.LoadImageListener. That listener only carries onImageLoad(Bitmap), which sets holder.alias to "avatar" + (index + 1) and calls GiftUserInfoHelper.collectUserInfo with true. The image loader's failure branch, though, wants to read callback.outer from whatever it was given and call GiftUserInfoHelper.dispatchResult(false, null, ...) using that owner's resultCallback, users, extra and request. A plain LoadImageListener has no owner to reach, so that branch can't work. I'll give the crop path its own callback type: an abstract static nested class that stores the owning UserInfoCallback in a public final outer field and declares onCropped(Bitmap). It has to be a class rather than an interface because it must carry that field. Whether UserInfoCallback exposes resultCallback, users, extra and request the way the loader expects still needs checking.

Alongside this, GiftUserInfoHelper should build the fully qualified UserInfoCallback instead of UserInfoCb. GiftDropEndListener needs to pick up whiteNumberIcons. A test should check that collectUserInfo runs with true, the bitmap and alias "avatarN" on success, and with false and null when the crop load fails.